Several callers read the session's call state by reaching straight into its `state` field. This happens when the lazy answer provider runs and when the connect or refuse buttons are tapped. Every read of the current state should go through the session's state accessor, so that these decisions see the state the session actually reports.

In LazyProvider's invoke path, the owner is cast to OvoSession. The code reads `session.state` twice. The first read checks `OvoStateKt.isReverse` and, if it holds, calls `handleReverseCall`. Otherwise a second read pulls the event, and only an `OvoCalledEvent` launches `answerCoroutine` with `AnswerParams`. The connect and refuse click listeners read the field the same way. I want all of them to call `getState()`. That way the accessor is the one place the state is read, and the field is probably free to become private or to be backed by something else. I still need to check that against OvoSession itself.

I'm keeping the branching exactly as it is. A reverse call is still handled directly, a called event still starts the answer coroutine, and other events still do nothing. I'm only changing how the state is reached. Each call site reads the state twice, and I'm keeping two separate `getState()` calls rather than caching one value, so the behaviour matches today's two field reads. Other callers that touch `session.state` have to move to the accessor as well. A test should confirm that a reverse state leads to `handleReverseCall`, a called event starts answering, and any other event has no effect.